Our network calls go through ApiClient under several overlapping names. JsonParams requests use either send or sendJson, and UrlRequest requests use send. This makes call sites inconsistent and harder to follow. Each request kind should have one clearly named entry point, with every caller using it.

In this fragment, the coupon-list load (request id 3, status "3") and bindCoupon both pass a JsonParams to ApiClient.getInstance().send. Other screens send the same kind of object through sendJson, and send is also used for UrlRequest. So one name covers two request shapes, and two names cover one. I want JsonParams to always go through executeJson and UrlRequest through execute. That way the method name alone tells a reader what goes over the wire. I prefer this to adding a third alias beside the existing ones.

The fix here is only a rename at the two call sites. The request ids, endpoints, parameters and the callback target (this, or CouponOutDataListFragment.this inside the click handler) stay the same. Every other send or sendJson caller across the project has to move as well. Before removing the old names I still need to check that none are left. A test should pin down that executeJson still delivers onResult with the right what code and a 200 status for both the list and bind requests.